Several activities build log-style message strings and then never use them. In the main activity these are the asset listing, the save-image failure path and the activity-result handling. The crop error handler also uses a pointless local TAG variable. These leftovers make the code noisy and raise unused-variable warnings. Clean them out while keeping every user-visible behaviour and the existing error logging exactly as it is.

In MainActivity the asset listing builds a message from Arrays.asList(assets) and then overwrites it once per asset inside a loop. None of these values is ever logged. The catch block in saveImage builds a "saveImage Exception" string, and only the Toast and the return matter there. onActivityResult declares msg from requestCode and later reassigns it to the "URI: " + resultUri string, and never reads it. handleCropError copies getTag() into a local named TAG only to pass it straight to Log.e. All of these are dead stores. I'm deleting them rather than turning them into real Log.d calls, because nothing in the code suggests anyone relies on that output. Wiring logging in would be a separate decision.

The main edge case is that dropping the loop over assets must not change control flow. getAssets().list(path) still runs inside the same try, and the IOException handling stays. If list returned null, the old Arrays.asList and the for loop would probably have thrown, and they no longer can, which can only help. In handleCropError I'll inline getTag() into the Log.e call. The sibling activities CustomGallery, TextStickerActivity and StickerCollectionActivity get the same cleanup, along with unused space and itemWidth locals. A test only needs to pin down that the crop error is still logged and that a save failure still shows the Toast.